Two chat problems need fixing, each pinned down by a test. When a friend sends me an AA collection card (message type 40), the row in my chat should say "向你发起AA收款", because they are asking me to pay. It should not read like a card I sent myself. Forwarding a received message to another friend must also work on slow devices. Even when the shared background pool is busy and the chat title loads late, the forwarded text must still reach that friend. Today both cases can go wrong for real users.

The chat extras tests cover receiving cards and forwarding, but not the received AA card. I want a test that opens the chat and feeds in a type 40 payload with transId, msg "聚餐" and amt "15.00". It should then read txt_money on the last row and expect exactly "向你发起AA收款". The receiving side should phrase the card as a request to me. I probably need to fix the AA row binding so it picks the incoming wording when the message is not mine.

The forwarding case is subtler. After picking 老三 in SelecteLocalFriendActivity, a ChatActivity opens, and the friend should receive type 34 with msgString "请转告大家". My guess is that the activity does part of its start-up on ThreadManager's cached pool, such as loading the title or friend data. The forward probably depends on that work having finished. On a fast test machine the pool drains at once, so the ordering bug never shows. I want to reproduce a slow device without relying on timing. The plan is to swap the static cache field on ThreadManager, through reflection, for a single-thread executor whose only thread waits on a latch. Then anything posted to the pool queues up until I release it.

I release the latch only after the ChatActivity screen is up. The forward then has to be sent, or at least queued correctly, without waiting on pool work; once the pool is released, the title catches up. Mocking ThreadManager would be less faithful than this. Adding a hook to the production class just for tests seems wrong too. Reflection on the field keeps the app code untouched on the test side. I should check that the field is really named "cache" and is static, and that getCache returns it without lazily recreating it.

The replaced executor outlives the test, so a later test could inherit a dead or blocked pool. Teardown or setup probably needs a look to reset it. On the app side, the fix is to make forwarding independent of pool completion.